The dialog classes in the audio dialog package have names that do not say what they are for. The backup sheet is called ButtonsFragment and has previous/next listeners. The track picker is called RepeatFragment and has a modeListener. The settings sheet is named after pasting tracks. Anyone reading MainFragment or the click handling has to guess what each dialog does. The dialogs and their listeners should be named for their real roles, with no change in behaviour.

In MainFragment, the nav_backup item builds a ButtonsFragment and wires command 17 to previousListener and command 18 to nextListener. From ClickDispatcher, sheetTriggerPrevious calls previousListener and sheetTriggerNext calls nextListener. The test ties those two buttons to the backup_export and backup_import labels. So "previous" is really export and "next" is really import. Likewise, the RepeatFragment shown as "ChooseTrackDialog" passes 0 or 1 to modeListener depending on whether firstOption is checked. That value is the target track, voice or music, not a repeat mode. The settings dialog, TrackWhereToPasteDialog, is just a generic two-option sheet that MainFragment fills with the lock-slider switch and its label.

I will rename the classes and listeners to BackupDialog with exportListener and importListener, ChooseTrackDialog with trackListener, and TwoOptionDialog. I will also update the local names and comments inside the dialogs. I am not renaming the layout ids such as sheetTriggerPrevious or firstOption, or the binding types, because they are probably shared with other layouts. The fragment tags passed to showDialog ("BackupDialog", "ChooseTrackDialog") stay as they are, so fragment lookup by tag does not change. This is a rename only: command numbers 17 and 18, the 0/1 mapping, and the rule that -1 (nothing checked) gives 1 all stay the same.

Every reference has to move together. That means MainFragment, ClickDispatcher's kinds 5 and 6, the activity-side imports, and the instrumentation test, which casts the dialogs by class. Other users of these classes still need a search. The existing HelpAndSettingsTest should keep passing unchanged apart from the type names. It checks that the export and import labels sit on the expected buttons and that the previous button leads to the no-projects alert.